Ad placement keys such as "recovery_del_page" are written as bare string literals in each activity and again in the splash config saver. A typo silently breaks the link between a stored config and the screen that reads it. The wanted outcome is one shared definition that every ad call site and the config storage use.

In JunkFileActivity, showAd builds an AdController with the literal "recovery_del_page" to show the rewarded (Jili) video before delete confirmation. The same literal appears in FileListActivity's showAd, and SplashActivity's saveAdConfig stores each placement config in SPUtil under matching literal keys. Nothing ties these strings together, so a misspelling would probably just leave AdController without a config and the ad not shown, with no compile error. I'm moving every placement name into ADConstants, next to the existing banner unit keys. That is already where ad identifiers live, and most call sites already import it.

For this file I only need the ADConstants import and RECOVERY_DEL_PAGE in place of the literal. The other activities and the SPUtil keys in saveAdConfig switch over as well. "protect_box_page" still looks like a literal there, so it needs a look. The constant values must equal the old strings exactly, or configs already saved on users' devices stop matching. A test should check that each constant equals its former literal.